A drug that a user finds by name in the cart's drug search and adds to a preorder cart does not come through correctly when the cart is reserved. It shows in the cart, and its amount can be raised, but the reservation request sent to the pharmacy should carry the drug's PZN and the chosen amount for that position. Drugs picked by name must be reserved just like drugs added in other ways. Otherwise the pharmacy gets an order it cannot fill properly. A regression test should cover the full flow from the name search through to the sent reservation.

Today createOrUpdateOrder in PreorderManagerImpl only calls cartRepository.saveOrder(cart, order) and then reloads the carts. When the order's item comes from the drug search by name, the drug itself is probably never stored locally. The order then points at an item the persistence layer does not know. After the reload, or when the reservation request is built, the position probably cannot be resolved to its PZN. The cause is that nothing stores the drug before the order that refers to it is saved.

My fix is to call drugPersistence.saveItem on order.orderItem inside the same fromCallable, before saveOrder, and only when orderItem is non-null. Doing it there keeps both writes in one Completable and ensures the drug exists before reloadCarts runs. The alternative is to have the search fragment persist the drug when a row is clicked. That would spread the responsibility and miss other callers that create orders from items that were never stored. The saveItem call should probably be a save or an update, so that adding a drug that is already stored does no harm. That still needs a look.

The test in ReservationTest should drive the real flow. It opens the reservation drawer entry and adds a new cart. It starts CartContentsActivity from the started intent and opens the DrugSearchFragment. It types "ceti" and clicks the single-package row "Cetirizin Nordlicht 10 mg", which goes straight into the cart. Then it presses "+" to reach an amount of 2 and reserves for the next workday. It must assert that the first position of the order request has pzn_number "56789011" and amount 2. Those two fields are what the pharmacy depends on. The search debounces, so the main looper needs idling for a second before typing.